The time sheet screen misbehaves around loading and sharing. Go can be tapped again while a load is still running, and the list keeps drawing rows while the background work rebuilds them. A failed network request goes unnoticed, and the screen goes on to parse whatever response is left. When sharing, a user in "Single" mode gets the hidden spinner's name in the CSV, the file name and the email. Sharing before any sheet is loaded, or after the file fails to save, still opens an email. I want clear messages in these cases, and the attachment should be typed as CSV.

Today GetValues shows the progress bar and starts a thread that calls client.Execute(2), parses the response and then signals handler1. Nothing stops a second tap on butGo while that thread runs. The list adapter also stays attached the whole time, so the list can read the arrays while ParseResponce is part way through refilling them. If Execute throws, the catch block is empty and the worker goes on to read client.getResponse() and parse it as if it were a good answer.

For the load, I disable butGo and detach the list with setListAdapter(null) before the thread starts. handler1 then turns Go back on, next to where it already hides the progress bar. The comment I'm adding says handler1 gives the list back. I should check that the handler does reattach the adapter on every path, including the error path. I could lock around the arrays instead, but that reaches into the adapter and the parsing. Detaching the list and blocking a second load fixes the same problem in two places I already control.

For the network failure, the catch sends message 1 to handler1 and returns before ParseResponce. The arrays are then left as the last good load built them, so the sheet shown before stays shown. In handler1, a what of 1 brings up an "Error in Network Connection" toast. The rest of the handler still runs, so the bar hides and Go comes back on the error path too. The success path presumably sends a different message code. I'll check that it isn't 1, or every good load would show the toast.

Sharing has several problems. createCSV and sendEmail read spnrTech.getSelectedItem(). In "Single" mode the spinner is hidden and the sheet shown is CommonStrings.USERNAME's. I'll pick the name once, using spnrTech.isShown() the way GetValues does, and use it in the "Name:" line, the file name, the subject and the body. Right now an exception while building the CSV, such as reading summary values before any load, sets Data to e.toString(). That error text is then saved and emailed as if it were the sheet. I'd rather show "Please load the Time Sheet first" and stop there. saveForm swallows its IO exceptions and returns void, so the email goes out even when no file was written. It will return true after a clean close and false otherwise, including when data is null. createCSV sends the email only on true and toasts "Could not save the Time Sheet" on false. The email type also moves from application/pdf to text/csv.

Some edge cases remain. saveForm opens in append mode, so a name that already exists would grow. The name carries the time down to seconds, so two shares in the same second for the same person could still append. I'm leaving that alone. Whether isShown() is the right test depends on how the layout hides the spinner, and I'm trusting that it matches what GetValues uses.

The test needs to hold the worker mid-load. Blocking the Geocoder lookup on a latch does that well, since parsing a row with coordinates calls it. While the worker is held, butGo should be disabled and getListAdapter() should be null. After it is released, Go should be enabled and the adapter back with whole rows. Other cases to pin: a failed request shows the toast and leaves the earlier rows alone, sharing before a load does not open an email, and in Single mode the logged-in user's name goes into the share.